The integral records list adapter no longer matches the rest of the app. The integral bean's nested info type now lives under a different container. The layout-adaptation helper on the shared image loader is now called one way across all adapters. This adapter needs bringing in line so it compiles and rows keep their styling.

Right now IntegralAdapter imports IntegralInfo as a nested type under IntegralRecords.Data. When it inflates inde_item for a new row, it calls MyApplication.imageLoader.applyFont on it. The other adapters do the same job under several names: applyFont, applyTo and adaptLayout. They are all being moved to a single apply(ViewGroup) call. The coupon bean is also moving its nested type from Data to CouponList. So IntegralRecords probably gets the same treatment, with IntegralInfo now under IntegralList. That leaves this file pointing at names that will no longer exist.

The fix is narrow. I switch the import to IntegralRecords.IntegralList.IntegralInfo and call apply instead of applyFont. Nothing else in the adapter needs to change. The call still runs only when convertView is null, so recycled rows are handled as before. I still need to check that IntegralInfo keeps the getters the binding code uses. I also need to confirm that apply styles views the same way applyFont did. A quick check is to render the list and confirm the date, time and type text views look the same as before.